The dialog content code, and the screens around it, are hard to read and maintain. Every icon, text and string lookup goes through helpers with meaningless one- or two-letter names. To tell whether a branch shows the back arrow, the search icon or a plain label, you have to chase each helper to its definition. The helpers should carry names that say what they do, consistently across the project, so that reviewers can follow the UI code at a glance. What each branch renders, and every argument and flag it passes, must stay exactly the same.

Each branch of `DialogContentLambda` follows one pattern. It casts the composer, reads `changed`, and asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns true it emits a single icon or text, and otherwise it calls `skipToGroupEnd`. The emitting calls are `MaterialIcon.a`, `MaterialIcon.b` and `MaterialText.b`, with labels resolved through `StringResourcesKt.s`. The icons come from `wi0.z()`, `io.P()`, `nf1.o()` and `ep.R(...)`, and two dialog bodies go through `xi0.a`. None of those names hints at its meaning. The only way to learn that `wi0.z()` is the back arrow is to pair it with `R.string.back` at the call site.

The root problem is naming, not behaviour, so the fix is a rename across the project and not a logic change. I give the icon entry points, the text entry point and the string lookup the names a Compose reader expects: `IconKt.Icon`, `TextKt.Text` and `StringResourcesKt.stringResource`. The icon getters get names that say which glyph they return, such as `arrowBackIcon`, `searchIcon` and `clearIcon`. `ep.R` becomes `painterResource` and `xi0.a` becomes `dialogText`. `MaterialIcon.a` and `MaterialIcon.b` differ by their first argument: `b` takes a `Painter`, while `a` takes the icon objects. Collapsing both into one `Icon` name only works as overloads that resolve by that argument type. I need to check that each call still binds to the same underlying function. In the same way, `StringResourcesKt.t` takes a format-argument array and folds into a `stringResource` overload.

I could instead wrap the cryptic helpers in well-named delegates and leave the old names in place. That adds a layer of indirection and leaves two vocabularies in the codebase, which defeats the purpose. A straight rename keeps every call site's argument list identical, so the risk is limited to overload binding and missed call sites.

The argument lists have to come through untouched, because the trailing integers are change and default masks. Most text calls pass 0, 0 and 262142. The `excluded_apps` and `try_title` texts pass 2, false, 1 and then 24960 and 241662. The search icon passes a null label with 48 instead of 0, and the close icon in the removable-item branch passes an explicit colour from `LocalColorScheme` with 8 and 4. Comments that mention `MaterialIcon.a` by name also need to follow the rename, or they will point at something that no longer exists.

The same helpers are used well beyond this file. `MainContent` calls `MaterialText.b` and `MaterialIcon.b` in its text helper and row cases. `MenuItemContent` uses `ep.R` with `MaterialIcon.b` for menu icons. `SettingsScreen` uses `ep.R` and `StringResourcesKt.s`/`t`, plus `wi0.q` and `wi0.l`, which read as a switch row and a divider, so those get `switchRow` and `divider`. Every remaining caller in the project still needs a look, so that no old name survives and nothing fails to build.

Since nothing should change at runtime, the first check is that the project compiles with no reference to the old names left. Beyond that, a UI test should render each dialog branch and confirm it shows the same content. That means the back and save icons with their content descriptions, the search icon with no description, the clear-search icon, and the single-line, ellipsized titles. The test should also confirm that when `shouldExecute` returns false the branch still skips its group instead of emitting anything.